The door block code has accumulated clutter that makes it harder to read and maintain. The doc comment on the mirror flag points at specific line numbers that will drift as the file changes. It also has casts that add nothing, single-use temporaries and a misleading variable name. Sibling block classes are being tidied the same way, and this one should match them. The goal is a cleaner, more consistent file with exactly the same in-game behaviour: toggling, neighbour syncing, collision boxes and metadata must not change.

Today the comment on `TEMP_MIRRORED` says the flag travels from the placement-state step "(315)" to the after-placement step "(204)". Those numbers are source positions, and they go stale with any edit above them. The useful part is the description of the two steps and the remove-once-read contract, so I keep that and drop the numbers.

In the toggle branch, the code copies `dor.isOpen` into a local `open` only to negate it once, so I write the negation directly. The facing read from `field_185512_D` is cast to `EnumFacing` and stored as `facingAxis`. It is a horizontal facing, not an axis, and it feeds `func_176746_e` and `func_176735_f` to find the two sideways neighbours, so `doorFacing` describes it better. The property's value type probably already makes the cast redundant. The same goes for the switch in the bounding-box method and for `func_176201_c`, which can return the horizontal index in one expression instead of through `i`.

In the bounding-box code, `te` is already dereferenced as a door tile entity (`te.isOpen`), so it is probably declared with that type. That makes `((TileEntityDoor) te).mirrored` a no-op cast, and I read the field directly. I leave the `instanceof` guard alone because it still covers the null case, and I'm not restructuring logic here. I'm also not touching the hard-coded box coordinates or the event ids 1006 and 1012. The counterpart door class and the garage door and safe blocks get the same treatment so the style stays consistent. I still need to check that the `func_177229_b` return type really is inferred as `EnumFacing` everywhere I drop a cast, or it won't compile.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Activating a door flips `isOpen`, plays event 1006 when opening and 1012 when closing, and calls `tryActivateNeighborDoor` on both sideways positions. The metadata from `func_176201_c` must equal the facing's horizontal index. For each facing with mirrored both true and false, the bounding boxes must be identical to the current values in both open and closed states.